The request helpers for the bank receipt queries (the 4013 detail query, ELC009, ELC010 and the FILE03 file download) each copy their incoming request string into a throwaway local variable before using it. The copy adds nothing, clutters four near-identical methods, and makes a reader wonder whether the request is meant to be changed between retries. Clean these methods up so they use the request they are given directly. Nothing about what they send, log, return or how they retry should change.

Each of doQuest4013, doQuestELC009, doQuestELC010 and doQuestFile03 follows the same shape. It takes requestStr, bankLoginId and sleepCount, sends the request through SocletUtils.sendRequest, and checks the response. When the response is non-empty and ErrorCodeEnum.isContainRetryMsgByContent says it holds a retry message, the method returns null once sleepCount is 2. Otherwise it sleeps (sleepCount + 1) seconds and calls itself with sleepCount + 1. The trouble is cosmetic: every method first assigns requestStr to a local (detailRequest, eLC009Request, elc010Request, downFileRequest), which is never changed, and then passes that local both to the send call and, in the ELC009 and ELC010 methods, to the recursive retry call. Because the alias is never reassigned, it is just another name for the parameter. A reader has to check that before trusting the retry path, because a changing request there would matter.

My plan is to drop the aliases and use requestStr everywhere. That covers the send, the FILE03 log line that prints the outgoing message, and the recursive calls in ELC009 and ELC010. I considered merging the four methods into one shared retry helper, since they clearly repeat each other. They differ in small ways, though. Some log the final retry response and some don't, and FILE03 logs the request. Merging them would change logging or need extra parameters, which goes beyond a no-behaviour-change tidy-up. I'm leaving that for later. The response locals keep their names, because they are not aliases of the parameter; the distinction between each interface in the log text comes from the literal strings.

Edge cases stay the same. A null or empty response still skips the retry check and is returned as is. The retry limit and the sleep timing are untouched, and the same request string reaches the socket on every attempt, as before. The tails of doQuest4013 and doQuestFile03 fall outside the part I'm editing, so I need to confirm that their recursive calls already pass requestStr or one of the aliases I'm removing. If either still refers to detailRequest or downFileRequest, it would no longer compile and has to be switched to requestStr too. No callers need to change, since the signatures stay the same.

A test should mock SocletUtils.sendRequest and ErrorCodeEnum. It should check that each method sends exactly the given request on every attempt, returns the response when no retry message is present, and returns null after the third retry-flagged response. It should also check that an empty response comes back unchanged without a retry.